The address test names its second look at the address list `list2`, a numbered placeholder that says nothing about what the variable holds. A sibling test has the same habit with `manager`/`manager2`. I want names that say what each thing is, so the test reads as a description of the behaviour it checks.

In this part of AddressTest, after a fresh MyAddressActivity is set up, the ListView found by R.id.lvAddress is held in `list2`. It is used to click "set default" on row 1 and to wait for the texts to change. It also asserts the list ends with "默认地址\n编辑\n删除\n", deletes row 0 through the dialog's tv_cancel, and waits for "张三" to disappear. The "2" suggests a first list, but nothing in this part of the method relies on that. The variable is simply the address list, so I am calling it `addresses`.

This is a pure rename. Every use in the lambdas and asserts has to change together. The variable is captured in the waitFor lambdas, so it must stay effectively final, and a rename does not affect that. Nothing in the behaviour or the assertions changes, and no new test is needed. The existing test passing as before is the check. I am doing the same cleanup in SubtitleListenTest, where `manager`/`manager2` become `empty`/`downloaded`, so the naming stays consistent across the suite.